The Koin factory objects spell their type as Function2<Scope, ParametersHolder, T>, and some resolve dependencies with scope.get(Foo::class, null, null). This is verbose and inconsistent with factories that already use reified gets. I want every factory, including AdjectivesDetailsViewModelFactory, written in one idiomatic style that is easier to read, with no change in behaviour.

Today AdjectivesDetailsViewModelFactory implements Function2<Scope, ParametersHolder, AdjectivesDetailsViewModel>, wrapped across two lines. Its invoke builds the view model by calling scope.get with a KClass and two explicit nulls, one for GetAdjectivesUseCase and one for SaveIterator. Several sibling factories, such as the ones for SaveIterator and GetAdjectivesUseCase, already use the reified scope.get<T>() form, so the module mixes two styles. I'll switch the supertype to the function-type literal (Scope, ParametersHolder) -> AdjectivesDetailsViewModel, which names the same Function2 interface, so the override of invoke and its signature stay valid.

For the arguments I'll use scope.get<GetAdjectivesUseCase>() and scope.get<SaveIterator>(). Their default qualifier and parameters are probably null, which would make them equivalent to the explicit null calls. That default is worth confirming against the Koin version in use. The dependencies are still resolved in the same order. The same rewrite belongs in the verbs, idioms and favourite-adjective view model factories and the other factory objects. An existing module check, if there is one, should still resolve AdjectivesDetailsViewModel from a Koin graph that binds both dependencies.